When a page asks for its web module config and no template names its reg, the caller can end up with no answer or with more than one. A business line waiting on that callback then hangs or acts twice. Every getConfig call should be answered exactly once, with null when nothing matches, both before and after a template list for other pages has been loaded. While here, several other problems in the same flow need fixing:

- Concurrent requests for one reg sometimes lose callbacks.
- A file inside a later subdirectory is never found.
- Entries without "onlyFile" break processing.
- An index page in a subdirectory gets its wkpath_ copy and relative assets resolved against the wrong folder.

Today, when the second loading attempt in the config lookup runs, it goes through loadH5ResourceImp with isLoadAll set to true and the stored H5SourceModule data. If that data is empty, the method returns false at once and never calls the callback. The "only the last attempt notifies the business line" rule is therefore skipped in exactly the case where nothing is cached. The caller returns only when find2 is true. Otherwise it falls through to whatever follows that block. I still need to check what that is, but it probably either answers a second time or leaves the request hanging. My plan is to notify with null inside loadH5ResourceImp when the data is null and isLoadAll is set, and to return after the second attempt whatever its result.

I put the null answer inside loadH5ResourceImp, next to the existing last-attempt notification, rather than in the caller. That keeps "answer once, on the final pass" in one place instead of splitting it across two sites.

The callback bookkeeping has a race. doCallBackNormal and doCallBackException read the list, invoke every callback, and only afterwards remove the reg. A request arriving during that loop joins a list that is already being drained and then thrown away, so it is never answered. putCallBack also does containsKey, then get or put, with no lock, so two threads can each create a list for the same reg. I want the callback paths to take the list out of the map with a single remove before iterating; a new request then starts a fresh download. I also want putCallBack's check-then-act to be synchronized on mapCallBack. The remove in the callback paths still runs outside that lock. Whether that matters depends on the map's type, which I need to look at. The existing log lines and the list2 check after removal can stay as they are.

getReplaceString walks a directory and returns the recursive result for the first subdirectory it meets. A miss there ends the search, and later entries are never checked. It should keep scanning when the recursion returns null and return only a real hit.

In the file-update loop, jsonObject.getBoolean("onlyFile") appears to return a boxed value. If so, an entry without the key would throw on unboxing. I plan to compare it against Boolean.TRUE so that a missing value means false.

In replaceHtml, the wkpath_ copy path and the "./" asset paths are built from dir. The index, though, can sit in a subdirectory, so both should come from htmlLastFile's parent, which is where relative references actually resolve. One edge case is left alone on purpose: an existing non-empty wkpath_ copy is still reused as is.

The test should pin the visible contract. A getConfig for a reg that no template names should answer exactly once, with null. After handleResources loads a template list that names only a different reg, a second getConfig for the unmatched reg should again produce exactly one null, giving two nulls in total across both calls.